The on-screen bounds lookup that guides use to highlight a card exists only on a couple of task cards, as identical copies. Any other card a guide wants to point at cannot report where it sits. Every card should offer this, so guides can target any of them.

Today `TaskCardTwo` and `ShareTaskCard` each carry the same `getRect()`. It takes `getCardRootView()`, returns null if the root is missing or not attached to a window, and otherwise builds a `RectF` from `getLocationInWindow` plus the view's width and height. Both classes extend `AbsCardCreator`, and nothing in the logic depends on the subclass. So the missing piece is simply where the method lives.

I'll move `getRect()` into `AbsCardCreator` unchanged and delete both copies along with their now-unused `RectF` imports. Callers that use those two cards should resolve to the inherited method with the same behavior, but other subclasses with a conflicting `getRect` still need a check. I'm keeping the null contract for a detached or absent root, because guides probably rely on it to wait until layout. A test should cover a null result before attach and bounds that equal window location plus size after attach.